The item renderer for search results names its four lambda parameters o, o1, o2 and o3, so the signature says nothing about what it receives. A nearby comment also names an internal applier class instead of stating the requirement. Both should read clearly, without changing how items are composed, so the code is easier to follow and maintain.

In SearchItemContent, the V override takes the item scope, the index, the composer and the changed flags. Right now they arrive as o, o1, o2 and o3, and I only learn which is which from the casts on the next lines. Sibling lambdas already use, or are moving to, names like scopeArg, indexArg, composerArg and changedArg. I am adopting the same names here so every V override and the composer-taking l0 overrides follow one pattern. Renaming the local variables instead would be the other route, but itemScope, index, composer and changed already read well, so only the parameters change.

The comment above the applier check currently names i0.d_2 as the required type. I will say that the composer needs an Applier, while the instanceof i0.d_2 test itself stays unchanged. This is a rename and a comment edit only, with no change in behaviour. Existing rendering tests of the search list should pass unchanged, and compiling the change is the main check.